On the search screen, the search bar's spinner does not follow whether a search is running. Fetched query suggestions also never reach the screen's own suggestions list. Both should stay in sync as the values change, so users can see progress and get suggestions while typing.

IntCallback is currently only a cn.a_2 action. Its kind picks the work, for example kind 2 runs HotspotManager.fetchHotspotStatus. Nothing in it reacts to LiveData. I want to reuse the same kind-switched holder as an androidx Observer so I don't need two more one-off classes. Kind 10 targets a SearchFragment and sets the search view's loading state from the observed value. Boolean.TRUE.equals handles a null value, which ends up as not loading. The fragment's view can be gone when the value arrives, so I check getView() before touching the binding. Any other kind targets SearchViewModel2 and pushes the value as a Resource into its pageDisposables, the suggestions holder that getCategories exposes.

That holder and its accessors have to exist on SearchViewModel2. The fragment's observers, such as StateObserver, read categories to list the suggestions. A test should pin down a few cases. A null or false value clears the spinner. A detached fragment gets no binding access. Kind 11 forwards the exact Resource into pageDisposables.